When several notifications are posted, tapping any of them opens the target screen with the extras from the most recently posted one, not its own. Each notification should open with the data it was created with, so users land on the item they actually tapped.

Right now the content PendingIntent is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time, and all live notifications end up pointing at the latest payload. The comment above the call even documents this sharing.

The fix is to make the request code unique per notification, and the method already has the notification id in hand, so I'll pass id instead of 1. I'll keep FLAG_UPDATE_CURRENT so that reposting with the same id still refreshes that notification's extras. One edge case: if callers reuse one id for unrelated notifications, those still share a PendingIntent, but they also replace each other on screen, so that's consistent. I'll also rewrite the comment. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.